The ad rotation code no longer lines up with the shared helpers it relies on. The schedule cache, the connectivity helper and the ad network types now expose their values as Kotlin properties: a sport name, a connected flag and a read/write impression position. The ad coordinator still uses the old getter/setter and `isOnline` forms, so the module does not build. The coordinator should use the new forms, with targeting keywords, impression counting and offline handling behaving exactly as before.

`AdCoordinator` builds its keyword list from `ScheduleCache.getSportName()`. `nextBanner` and `nextAd` return the head of their queue only when `ConnectivityHelper.isOnline` is true. `recordImpression` calls `ad.setPosition(ad.getPosition() - 1)` and discards the ad once the position is at or below zero. Elsewhere, `BannerAd` and `NativeAd2` now override `position` as a `var` and `adapter` as a `val`, and callers read `ConnectivityHelper.isConnected` as a property. `AdCoordinator`'s old call shapes probably no longer resolve against those helpers. I could keep shims (`getSportName()`, `isOnline`) in the helpers, but that leaves two names for one value. I'd rather update the three call shapes here. The callers in `BannerAdManager` and `NativeAndBannerAdManager` are also moving from `AdCoordinator.shared` to calling the object directly.

Behaviour has to stay identical. Keywords keep the same order, including the sport name alone and sport name plus " scores". Each impression decrements `position` by one, and the ad is discarded at zero or below. An impression count of `Integer.MAX_VALUE` still effectively never runs out. Both queue lookups still return null when offline, and otherwise `firstOrNull()` unless the rotation check after a refill returns null first. A test should pin three things: a position of 1 is discarded after one `recordImpression`, a large count is only decremented, and `nextAd`/`nextBanner` return null when disconnected. Any other callers of `getSportName()` or `isOnline` still need a look.